The audio alert screen decides what to show by matching the toggle event's mode against "on_mode" and "off_mode" typed directly into the handler. If the toggle's wording ever changes, the screen silently stops reacting. The handler should stay in step with the toggle's own definition of its modes.

Right now onEvent(CCAudioAlertToggleEvent) compares evt.getMode() case-insensitively against the literals "on_mode" and "off_mode". For "on_mode" it hides mAudioAlertMessageView and shows the footer and slider. For "off_mode" it does the reverse. Any other mode is ignored. Because these strings are copied here rather than taken from the toggle that produces them, a rename or typo on either side makes the handler quietly match nothing. I'll compare against ON_MODE and OFF_MODE on AudioAlertToggle instead. The same cleanup is going into the reminder and share screens with their own toggle classes, so each handler reads its mode names from the view that emits them. I'm not adding a shared enum across the unrelated toggles.

equalsIgnoreCase stays, so matching remains case-insensitive, and the existing comment about unknown modes still holds. I still need to check that AudioAlertToggle defines these constants with the same values as the old literals and that it actually emits them. A test should post events with each constant, including a different letter case, and check the visibility of the three views. It should also confirm that an unrecognised mode leaves the layout unchanged.